The max-pop results screen, like the high-score screen, still builds its Skip, Publish and OK buttons through activity calls named getTextureRegion and getVertexBufferObjectManager. Other scenes, such as the won-challenge screen, already go through loadTextureRegion and J(). These scenes should move to the same activity API so that every menu button is built the same way and the project keeps compiling as the activity's method names settle.

Today MaxPopScene makes three MenuButtons: skip at 248,533, publish at 98,533, and OK at 50,533, which is later re-centred on x = 240. Each one gets its texture from activity.getTextureRegion and its vertex buffer manager from activity.getVertexBufferObjectManager. WonChallengeScene already calls activity.loadTextureRegion and activity.J() for the same two textures, so this is a naming mismatch and not a change in behaviour. The plan is to swap the two calls in each constructor and leave the rest alone: positions, texture paths, listeners (MaxPopSkipListener, MaxPopPublishListener, MaxPopOkListener), touch-area registration, and the label centring. HighScoreScene has the same three-button block, with its own listeners, and needs the same edit. It is tempting to fold these near-duplicate blocks into a shared helper, but that would go beyond a rename, so I'm keeping the edit mechanical.

J() is an unclear name, but it is what the other scenes already pass as the vertex buffer manager argument, so I follow them. I still need to search the project for any remaining callers of getTextureRegion and getVertexBufferObjectManager before I count on the old names being gone. I also need to check whether loadTextureRegion caches, since both publish and OK load publish_button_background.png. A test should check that each scene still builds its three buttons, that tapping each one fires the matching listener, and that the OK button still ends up centred on 240.